The app has no screen for signing in with a TV provider. A dedicated authentication screen is needed, with a toolbar that users can close and a link that points them to settings. Its layout, view IDs and strings must be reachable through the shared resource-ID holder that other modules already use.

ResourceIds mirrors selected R constants into nested classes: Layout, Id, StringIds and others. Code that must not depend on R directly probably reads resources through these. Right now it exposes activity_discovery and the bff layouts, contentFrame, toolbar, toolbar_title and providerLogo, plus strings such as deep_linking_brand_url and the menu hints. It has nothing for an authentication screen. So the new activity and any code that looks up its views can't go through the usual path unless I add entries.

I follow the existing pattern and add three static finals: the activity_authentication layout, the close_toolbar_text ID for the close control in the toolbar, and the settings_link string. I'm not reaching for R directly at the call sites, because that would skip the indirection the rest of the code relies on. The matching layout XML, the ID inside it and the string resource still have to exist, or these references won't compile. The activity also needs writing and registering. A test should check that the screen inflates, that close_toolbar_text is found and closes the screen, and that settings_link resolves.